In SwitchClickListener, the search filter layout is attached to the activity's content frame using bare -1 values for its size. Readers have to rely on a comment to learn that -1 means MATCH_PARENT. The size should be stated through the framework's named layout constants so it reads correctly without that explanation.

In the branch for case 15, the first click finds that the SearchResultFragment's filterLayout has no parent. The code then takes the decor view's android.R.id.content FrameLayout and adds the layout to it with FrameLayout.LayoutParams(-1, -1). Part of the comment exists only to say that -1 is MATCH_PARENT. A magic number like this is easy to misread, or to mistype as -2 (WRAP_CONTENT). The same cleanup is going through other places: the IssueReportDialog window setup and several Epoxy model buildView methods.

I plan to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the comment's point that the layout goes in at full size and drop the decoding note. The constant has the same value as -1, so behaviour does not change. The later clicks, which only set visibility on an already-attached layout, stay as they are. No new test is needed. At most, a check that the attached layout's params are MATCH_PARENT in both directions.